The rows under the "我的" tab of the main screen do nothing when tapped. Rows that only make sense for a member, such as personal info, community, orders, money, messages and trace, should send a logged-out user to the login page. Once a member is logged in, they should lead on to their pages instead. Rows like settings should never demand a login.

Right now MainActivity's onClick only handles the three tab TextViews. It compares the clicked view against tabs[i] and selects that tab, and nothing else in the mine view has a listener. My plan is to attach the activity as the click listener to every child of the first ViewGroup inside mine, so new rows are covered without listing each one. The tab loop then has to return early so a tab click does not fall through into row handling. For the destination I want a per-id mineTarget lookup, which can start out with only a default of null. A small MEMBER_ROWS array decides which ids need a login: when spUtil.getMiid() is 0, those rows go to LoginActivity. A row with no target and no login rule, like settings when no page is wired yet, simply starts nothing.

The test in MainTest should open the mine tab and check three things. Clicking mine_setting does not start LoginActivity. Clicking mine_order while logged out does start it. After BaseActivity.spUtil.setMiid(1), clicking mine_order again does not. A next() helper returns "" when nothing was started, so a null intent is handled.